On the YueTao personal info screen, saving after changing only the age group also overwrites the stored sex with "女". A male user who edits just his age ends up saved as female. Fields the user did not touch should keep their current values when saving.

In YueTaoGeRenActivity, sexValue starts as "女" and ageValue as "18岁以下". These fields change only when the user taps a sex or age option. When only the age is edited, sexValue still holds the hard-coded "女", and that is what gets sent on save. The fix is to seed both fields from the values already held in ShaoXingApp: ytkPassword for sex and ytkToken for age. If either is null, the current defaults stay. Those two field names are unclear for what they carry, so I should check where they are set. Seeding the fields is simpler than tracking which fields were touched or rebuilding the payload on save, and the rest of the save path stays unchanged.

The test covers the missing case. It uses a user whose sex shows as "性别：男". It enters edit mode, picks only age_4_layout, and saves. It waits until the yuetaoage preference reads "35岁以上", then asserts that the stored user's sex is still "男". After that it re-enters edit mode so the existing sex-change steps run as before.